The DH LOD bridge turns block coordinates into section coordinates with a bare shift by 6 in three separate places: the neighbour-column map, the column-height lookup and the tile key. Nothing ties that number to the section size, so a change in one place could silently make the lookups miss their sections. I want that conversion defined once, by name, in the file, with output unchanged. The side-face colour variable is also called `col2`, which says nothing about what it holds; it should get a name that reads as the face's ARGB colour.

Right now the code reaches a section from block coordinates in three places, each with its own literal `>> 6`. The first fills `porLugar` from each `SeccionDh`'s `x0()`/`z0()`. The second, in `altos`, looks up the section that holds a block (x, z). The third, in `agregar`, builds the `LodTile` coordinates. Then `altos` indexes into the section with `x & (LADO - 1)`. So the shift and `LADO` must agree: the shift is probably log2 of `LADO`. Nothing in the code says so.

The danger is that these three must match exactly. The map is filled with one expression and read back with another. If someone changes one shift and not the others, `porLugar.get` returns null and `altos` quietly reports minY. Side faces would then draw all the way down, with no error at all. So I want one named shift, `NIVEL_SECCION`, used in all three places. That turns a coincidence into a rule. I keep it as a shift and don't switch to dividing by `LADO`. Arithmetic right shift floors negative coordinates, and plain integer division would not, so west and north sections would get different keys. A named shift keeps the exact meaning the code has today.

Negative coordinates are the edge case to watch. For x = -1, `>> 6` gives -1 and `x & 63` gives 63. Those agree with each other, which is why the existing `altos` indexing works. Since I only swap the literal for a constant of the same value, that stays the same. I should still check that the constant's value matches `LADO` and not trust it on sight. Ideally it is defined next to `LADO`, or `LADO` is derived from it. The comment in `agregar` about key ranges (tx = -2^31 sitting past the edge of the own LOD's keys) depends on the range of tile coordinates. Its reasoning still holds as long as the shift value does not change.

While I'm in the side-face loop, I'm renaming `col2` to `argbLado`. It is the packed colour that `color(rgbLado, SOMBRA[d], alfa)` returns for the face in direction d. It is passed unchanged to all four `cara` calls, so the rename is mechanical and touches only that block. Nothing else in the file needs to change. Still, I should search the project for other `>> 6` conversions that feed the same keys. If another file builds `LodTile` coordinates or DH section keys, it should probably use the same constant.

A test should pin down that the conversions all agree. For a spread of block coordinates, including negatives and section edges like 0, 63, 64, -1, -64 and -65, the key built from a section's origin must equal the key that `altos` computes for any block inside it. Also, `agregar` must produce `LodTile` coordinates that are the same as before for the same sections. A render comparison of a scene with DH data near the origin, before and after, would catch any slip that leaves side faces running to minY.